The practice test that checks medal tints after a run refers to its fourth, "no medal" tint through an unclear name, c.a.a.w.b_2.k. Other classes in the project now use the standard libGDX types, so that name no longer fits and the test should say plainly which colour it expects.

The test in PracticeTest sets the game to CUSTOM mode and steps through scores 12, 11, 10 and 9. For each score it sets currentAnswer, calls completeRun, and compares the result against a tints array. The first three tints are game.goldColor, whiteColor and brownColor, which GameScreen2 now declares as Color. The fourth is still c.a.a.w.b_2.k. That name tells a reader nothing, and the test only builds if such a class still exists somewhere.

I want the libGDX constant the no-medal case actually produces, so I'll import com.badlogic.gdx.graphics.Color and use Color.CLEAR. I can't read intent from the old name, so I still need to check the no-medal path in GameScreen2 to confirm CLEAR is what it sets. FlashbackBadge uses Color.SKY for its own NONE case, so that is a different thing and needs a separate look. The test should keep pinning the exact tint for each score, including the lowest one, which gets no medal.